The shared probe logger, app.probe.ProbeHolder, is imported under a different alias in almost every file: AppLogger, AppContext, AppLog, LogAggregator. Searching for its call sites is unreliable, and names like AppContext suggest an Android context rather than a logger. The class should be referred to by its real name everywhere, with no change to what gets logged or when.

StoreNavigationMapFragment imports ProbeHolder as AppLogger. It calls AppLogger.logError() in the IllegalArgumentException handlers around gMap.clear() and marker focusing, and AppLogger.logDebug(place.toString()) in focusOnStore. The same object shows up as AppContext in StoreListMapFragment and StoreMarkerTarget, as AppLog in DispatchRunnable and MultiTypeCallback, and as LogAggregator in StoreListUpdater. The aliases carry no meaning, and AppContext is actively misleading. So I drop the "as" clause and use ProbeHolder directly. I considered settling on one shared alias, but any alias still hides the real name from grep and from readers, so the plain name is better.

The change is purely lexical. Every call keeps its method and arguments: logError(), logDebug(...), flushAll(). Each call stays where it is, including those in catch blocks next to the existing FirebaseCrashlytics recordException calls. The import has to change in the same edit as every usage in each file, or the file won't compile. I should also grep for any remaining "ProbeHolder as" imports and check that no local identifier named ProbeHolder shadows the class. No new test is needed, because behaviour is unchanged. A successful compile, plus the existing tests passing, is the real check.